CiplSession's getString repeats the run-command, check-for-failure and parse-reply steps that show already performs. Both should share one path so a change to error handling or reply parsing applies to both. Behaviour must stay the same: null on failure, the first item otherwise.

Today show sends "show " + what through m_cipl.execute, returns null when convertReturnToError reports failure, and then builds a CSplitBlob from the reply. getString repeats those steps for "get " + name and then builds new CSplitBlob(properties[1], m_escape) and takes getItem(0, 0). These are two copies of the same sequence. If one is fixed, for example how the error is read or which element of properties holds the payload, the other can drift.

I'll move the execute, check and build sequence into a private method that takes the full command string and returns the blob, or null on failure. show becomes a thin wrapper around it. getString calls it and, if the reply is non-null, takes item (0, 0). Before doing this I need to confirm that show's blob construction after the null check also uses properties[1] and m_escape, the same as getString. If it differs, getString's result would change. A test should cover a failing get returning null and a successful get returning the first item unchanged. setString and other commands probably return CiplError rather than a blob, so they still need a look before they could share this method.